The start-up tests assume the app's main screen, with its home tab and bottom navigation, is part of the build. Until that screen is in the build, these tests cannot work, and they block the rest of the suite. The suite should build and pass without that screen and still cover the start flow that does exist.

StartTest has two tests that need the main screen. One launches with onboarding done and overlay permission granted, taps continue, and expects the outer nav to land on mainFragment with homeFragment as the inner destination. The other goes through MainFragment.instance and its binding.bottomNavigationView to switch to screenshotFragment and videoListFragment. Both rely on MainFragment, which is not in the build yet. I could stub a fake main fragment, but that would only test the stub. So I drop both tests and keep viewModelGetsTheAppsSettingsRepositoryInjected, which only needs start and HomeViewModel. The tests can return when the screen is back in the build.

Other tests reached the home tab through the same start flow. IntroDialogsTest now shows IntroductionDialogFragment directly over HomeActivity. ExitDialogsTest turns off the intro dialogs first, so no intro dialog covers HomeFragment. Once the two tests are gone, the tapContinue and outerNav helpers may have no callers left. That needs a check so no dead helpers remain. The remaining test should still confirm that the settings repository is injected after a normal start.